The listener on the `adderView` gift-count widget is misspelled. The field, getter and setter are all called `onSureChangeListene`, which is missing the final "r". Callers in Kotlin therefore write `setOnSureChangeListene` or assign `onSureChangeListene`. That is confusing and hard to find when searching for it. The accessors should be spelled `getOnSureChangeListener` and `setOnSureChangeListener`, and every caller should use that name.

Right now `adderView` keeps its `OnSureChangeListener` in a field named `onSureChangeListene`. When the sure button (`R.id.adderSure`) is clicked and the field is non-null, it calls `onSureChange(count)`. The getter and setter repeat the same typo. Behaviour is fine; only the name is wrong. I'm renaming the field and both accessors instead of adding a correctly spelled alias next to the old ones. Keeping both would leave two names for one thing, and every caller is inside this project, so I can update them all together.

Kotlin sees these accessors as both a setter method and a synthetic property. The callers use both forms: `setOnSureChangeListene(...)` with an object or a SAM lambda in the home, text-video, search and user-publish screens, and a property assignment in `VideoDetailActivity`. All of them have to move to the new name. Any reference I miss shows up as a compile error, so the build checks the rename for me. The click handling and the null check stay exactly as they are. A simple test would set a listener, click the sure button, and check that it receives the current count.